When `createListenerInstance` hits any createInstance error other than CIM_ERR_ALREADY_EXISTS, it swallows the error and returns null. Callers then have to null-check and never learn the actual failure. Such errors should reach the caller so failures are visible and diagnosable.

At the moment `createListenerInstance` starts with `cop` set to null and calls createInstance inside a try block. In the catch, only the CIM_ERR_ALREADY_EXISTS case is handled. That branch looks up the existing listener instance and throws an Exception with the message "Fail to create CIM_ListenerDestinationCIMXML instance" if the lookup still yields null. Every other error code falls out of the catch, and the method returns null. The existing comment admits this and puts the burden of a null check on callers. That loses the CIM error code and message, and any caller that forgets the check fails later with a less obvious error.

The method already declares `throws Exception`, so the simplest fix is to add an else branch that rethrows the caught exception unchanged. That keeps the original status code and stack for the caller. Wrapping it in a new Exception would hide the CIM status. The comment also needs to say that `cop` is set either by createInstance or by the lookup.

Callers that check for null should probably be reviewed, since that path no longer covers cases that throw. Tests should pin down two things: a non-ALREADY_EXISTS error reaches the caller, and ALREADY_EXISTS still returns the looked-up path.